KeyEventRouter still declares its key-input interface and wraps events using short, unclear type names (y51, v51). That makes its role hard to read next to the rest of the modifier code. It should use descriptive names for these Compose key-input types, with no change to behaviour.

KeyEventRouter is a ComposeModifierNode with two listeners, preKeyListener and keyListener. Its n and y0 methods each wrap the Android KeyEvent in a small event object, set its field a, issue a store-store fence, and pass it to the listener, which returns a Boolean. The class implements y51, and the wrapper type is v51. Neither name says what it is. Other modifier nodes now read well because their layout, semantics, draw and focus types carry descriptive names, so this node stands out as the one still opaque.

I am renaming y51 to ComposeKeyInputModifierNode and v51 to ComposeKeyEvent. The rename is chosen to fit the existing Compose-prefixed names. Wrapping interfaces or adding aliases would leave two names for the same type. The method names n and y0, the field a, the fence and the null checks stay exactly as they are, so the logic does not change. The type declarations themselves and every other reference to them in the project probably need the same rename. A compile check is the main test. A quick test that each listener still receives the wrapped KeyEvent and that its result is returned would pin the behaviour.